The SDK's custom views load their icons by resource name through the old ResourceUtils drawable lookup. This covers the real-name row's forward arrow, its "verified" check mark and the title icon set through setIcon. They should all use the replacement drawable lookup helper. Icon loading should then behave the same way across the SDK's views, with nothing changing visually for users.

RealNameItemView resolves three drawables by name with ResourceUtils.getDrawable. The first is icon_arrow_forward for arrowView, the view whose id 4 the label's LEFT_OF rule depends on. The second is icon_check for verifiedView, which gets 6dp bounds before being set as its right compound drawable. The third is whatever name is passed to setIcon, drawn left of the title. IconTextView and UserCenterHeaderView use the same lookup for the same arrow icon, so I am moving all of them to the replacement helper together. Otherwise one screen would mix two resolution paths.

I am switching the call sites rather than rewriting the old method's body, because other callers may still rely on how the old method behaves. That needs a look before the old method can be dropped. Nothing else here changes: the ids, the layout rules, the bounds and the colours stay as they are. The edge case I care about is a null result. verifiedDrawable.setBounds is called straight away, so I need to confirm that the replacement resolves icon_check and icon_arrow_forward from the SDK's own resources, and how it handles a missing name.

Nearby, the help-button preference read moves to the matching helper. HookCheckBox stops using getIdentifier and uses R.styleable directly, because new int[identifier] never built a real attribute array.

A test should inflate RealNameItemView and check three things. The arrow must have a non-null drawable. verifiedView must have a non-null right compound drawable. setIcon with a known name must set the left compound drawable of titleView.